The playlist list adapter uses lambda expressions for its item click and context-menu listeners, which keeps the project from building for a target or toolchain without lambda support. Item taps and long-press context menus should keep behaving exactly as they do now.

Right now the bind method wires two listeners on holder.itemView with lambdas. A tap forwards the bound position to clickListener.onItemClick. A context-menu request forwards the menu and position to contextMenuListener.onCreateContextMenu. Those lambdas are probably the blocker for building at an older Java language level, and the related build settings probably change alongside. I will rewrite them as anonymous View.OnClickListener and View.OnCreateContextMenuListener classes with the same bodies. That keeps the captured position and behaviour the same without adding a new listener type or restructuring the holder. Resolving position through the holder at click time is a separate behavioural question, and I am leaving it out of this conversion.

Two things need a look. The anonymous context-menu listener names ContextMenu and ContextMenu.ContextMenuInfo, so the file needs an import of android.view.ContextMenu if it lacks one. Under older language rules, an anonymous class can only capture a local declared final, so the position parameter may need that modifier. A test should confirm that a tap calls onItemClick with the bound position and that a long press passes the created menu and the same position to the context-menu listener.